The gallery activity decides whether a photo index has a file by comparing the path string from getPhotoPath against "" with != and ==. That checks object identity, not content. An empty path built at runtime can pass the check and lead to a share, wallpaper or save attempt with no file. These checks should test whether the path is actually empty. The same class also has noise that hides this: redundant casts on view lookups, a boolean compared to true, and a share branch that tests shareEnabled twice. It should read plainly and behave the same otherwise.

Today the gallery activity guards several actions with a comparison of a path string against the literal "". This happens in the share case of the context-item handler, in the wallpaper path, in setAsImage and its fallback, and in saveToPictures. In Java that comparison asks whether both operands are the same object. It works only when getPhotoPath happens to return the interned literal. If the path is ever assembled, read from resources, or produced by a substring, an empty value is a different object. The guard then lets it through to Uri.parse, a content URI or a wallpaper stream. That is the real defect. The rest of what I'm touching is readability.

The fix is to ask the string itself whether it is empty, at every place the identity check appears. I prefer isEmpty over equals("") because the intent reads directly, and both compare content. One edge case needs a look: isEmpty throws if getPhotoPath can return null, where the old identity check simply treated null as "not empty". I'll check getPhotoPath for out-of-range indices. If it can return null, the guard needs a null check too. I expect it returns "" for missing entries, going by the comment saying an empty path means no photo file.

While I'm in the share branch, the inner check of shareEnabled repeats the outer one exactly. It adds a level of nesting and no behaviour, so I'll flatten it. The intent is still created and typed as image/jpeg, and it is wrapped in a chooser only for a non-empty path. Otherwise shareIntent is set to null, and the existing null check after it still decides whether to start anything. The wallpaper-changed receiver compares wallpaperPending to true. I'll test the boolean directly, which is the same condition.

The view lookups for the recycler, the thumbnail and the content ad container all cast the result of findViewById. With the generic findViewById the target type is inferred from the assignment or the parameter, so the casts are redundant. That holds only if the project compiles against an SDK level where findViewById is generic, which I should confirm. For the two loadContentAd calls, inference takes the type from the second parameter of AdLoader.loadContentAd. Presumably that is LinearLayout, as the old cast suggests. If that method is overloaded on view types, the call could become ambiguous, so I'll check its signature. The LinearLayout import stays in this class, because the thumbnail still uses LinearLayout.LayoutParams.

The sibling HTML activities get the same treatment so the codebase is consistent: drop the casts around findViewById, and drop LinearLayout imports where nothing else uses them. Remove dead calls to getErrorCode whose result is discarded. Shorten the reflective getMethod/invoke calls and a temporary that is returned immediately. Use the short AdPlacement and R names where they already resolve, and add the AdPlacement import where it is now needed. None of that should change behaviour. It just has to compile cleanly after imports change.

For tests, the behaviour worth pinning is the empty-path handling. With a getPhotoPath result that is empty but not the literal instance, for example one built with new String or a StringBuilder, sharing should produce no intent. The wallpaper and set-as paths should not set wallpaperPending or open a stream, and saveToPictures should not try to parse a URI. A valid path should still yield a chooser whose EXTRA_STREAM carries the FileAssetProvider content URI with that path appended.